The helpers that collect missing mandatory fields are plain static-style calls that take the target list as their first argument. This reads poorly next to the rest of the Kotlin code, which is moving to receiver-style helpers. Callers should read naturally as operations on the list itself, with unchanged validation behaviour.

In ParameterListFragment's companion, the three addIfBlankMandatory overloads take a MutableList<View> container as their first parameter. Each adds the view when the value counts as missing. For a String that means null or blank, for Any? it means null, and for the lambda it means the predicate returns true. In all three, the view also counts as missing when its shown value is null or empty. I am turning the container into the receiver, so each helper appends through this, and I am reading parameterView.value instead of getValue(). The conditions themselves stay exactly as they are.

Because these are extensions declared inside a companion object, a caller in a subclass of ParameterListFragment can call them directly. This fragment extends BaseChangePhoneFragment, though, so it needs with(ParameterListFragment) to bring the companion into scope. The region check passes a region through the same overload resolution as before. Other callers probably need the same conversion. A test should confirm that a null or blank region, or an empty regionView value, still lands regionView in blankMandatoryParams.